The phone-calls fragment still calls Java-style getters, getCloseEvent() on its view model and getLifecycle() on itself. It should read the close event and the lifecycle as Kotlin properties, like the sibling fragments being brought to the same style, so the code stays consistent and idiomatic.

Right now NormeTroPhoneCallsFragment observes viewModel.getCloseEvent() using the fragment as owner and routes the event to the activity's onBackPressedDispatcher. In onCreateView it registers the view model through getLifecycle().addObserver(viewModel). The behaviour is fine. The issue is style: these are accessor calls written as Java getters, while other fragments such as the voice-assistant one are moving to property access. I'll switch to viewModel.closeEvent and lifecycle. I'm not reworking the observer or moving it to the view lifecycle owner, because the comments say both the close event and the view model deliberately use the fragment lifecycle, and that needs to stay.

The closeEvent property only resolves if the view model exposes it as a Kotlin property or a Java getter that Kotlin maps to one. That's probably true, but I should check NormeTroPhoneCallsViewModel. The other getter-style calls left in this file, like binding.setViewModel, getViewLifecycleOwner() and binding.getRoot(), are out of scope. Behaviour doesn't change, so a compile check plus confirming that a close event still triggers a back press is enough.